The string-table indices used throughout the checkers game are named code1, code2, code28 and so on. A reader of CheckersCanvas or GameEngine cannot tell which label is drawn where: the "Player" heading, the OK and Back soft-key labels, the Loading text and the "press to start" prompt all look like anonymous numbers. We want every index into CheckersCanvas.texts to carry a name that says which text it selects, and every call site updated to match. The numeric values and the on-screen behaviour must stay exactly as they are. This makes the UI code readable and safer to edit.

Today CheckersCanvas reads its labels from the texts array through static ints inherited from IntCodes by way of GameEngine. The HUD shows texts[code21] next to the current player number when that player's type is 0. The prompt dialog measures and draws texts[code28] and texts[code15] as the left and right soft-key labels. drawLoadingText appends "..." to texts[code16], and the intro screen blinks texts[code32]. Nothing at these call sites hints at what the strings are. A few neighbours already have readable names, such as textWinner, textGameOver, textPrompt and textScoreLabel, so the naming is mixed.

The fix is a rename of the fields in IntCodes, with every reference in every file updated. Each old name maps to one new name and each value stays the same. code21 (23) becomes textPlayer. code28 (30) becomes textOk. code15 (17) becomes textBack. code16 (18) becomes textLoading. code32 (34) becomes textPressToStart. I pick each name from how the text is used. The index drawn beside the player number is the player label. The left soft key that dismisses the prompt is OK, and the right one is Back. The text followed by "..." while assets load is Loading. The text that blinks when frameCounter % 10 < 8 on the intro is the press-to-start prompt. For the remaining entries I follow the same rule, reading each use site in GameEngine and ScoreScreen. code14 is the Select soft key, code34 the waiting text, and code50 the please-wait text on the intro and connecting screens. The arrays become textHelpPages and similar.

I could leave IntCodes alone and add local named constants inside CheckersCanvas. But GameEngine, ScoreScreen and the others reach the same indices, so that would leave two names for one value. Another option is to inline the literal numbers, which is worse than today. Renaming the fields at their source keeps one definition, and the compiler finds every stale reference.

The fields are public static ints, not final, so I need to check that nothing assigns them at runtime or reflects on their names. I expect nothing does. None of the call sites in this file change, apart from the identifier. The layout conditions stay the same: the totalWidth check against width - 5, the frameCounter % 10 >= 5 alternation and the anchor flags. One comment in GameEngine names the options entry that toggles soundEnabled, so I update it along with the rename. Any remaining comment that mentions an old codeN name should probably be updated too, so no stale names are left.

Beyond CheckersCanvas, the rename touches GameEngine's menu and lobby screens and ScoreScreen's back button and intro. It also touches whichever other classes read these indices, which the compiler will list once the old fields are gone. I have to be careful with names that are close together, such as code14 and code15, and code28 and textWinner, which hold neighbouring values 30 and 28. Swapping two of them would compile and still show the wrong label.

There is little logic to test, so the check is about values. A test should assert that each renamed field still holds its old number, for example textPlayer 23, textOk 30, textBack 17, textLoading 18 and textPressToStart 34. It should also check that the help-page and later array contents are unchanged. A quick look at the prompt dialog, the HUD, the loading text and the intro should show the same strings in the same places as before.